The static field on KaraokeScreen that tracks the current selection is named as if it held a list position. In fact it holds the selected request's id, which is sent to play, show, hide, pause, stop and refresh. Rename it so readers don't mistake it for an adapter index.

Right now KaraokeScreen.selectedPosition is set in several places. CustomKaraokeAdapter sets it to (int)Reqid when a row is selected and to -1 when the selection is cleared. EnableBottombuttons sets it from requestId.intValue(). Every consumer passes it to KaraokeClsRequestmanager as a request id, and the comment above the field already says "the selected request's id". The adapter also keeps its own pos and row_index, which really are positions, so the shared name invites mixing the two up. I'll rename it to selectedRequest instead of changing what it stores, because every caller already wants the id.

This is a pure rename, so the -1 sentinel and all the reset points stay as they are: onCreate, the runnable that clears status, and the adapter's deselect branch. KaraokeQueueTest refers to the field directly, so it has to be updated too. It should still check that selecting Mia's row yields 1 and that finishing a song resets the field to -1 with refreshlist?{RequestID=-1}. Any other references should turn up at compile time.